Text and clipboard helpers are spread over several classes: UrlUtils, a StringUtils in another package, and probably others. Each has its own names for the same checks, such as isNotEmpty and hasText. The search watcher still calls the old UrlUtils helpers. All of this should go through one shared helper so call sites agree and duplicate code can be dropped.

SearchTextWatcher2 reads the search field's current text and uses UrlUtils.isNotEmpty to decide between two states. When the text is non-empty it hides the clear button and shows the voice button. Otherwise it loads the search history and fetches a clipboard suggestion through UrlUtils.getSuggestionText, which is checked with UrlUtils.isNotEmpty before line breaks are replaced with spaces. The new app.util.StringUtils is meant to be the single text and URL helper, and BlobDownloadBridge and SearchEngineDialogClickListener are already moving to it. So here I swap the import and map isNotEmpty to StringUtils.isNotEmpty and getSuggestionText to StringUtils.readClipboard. Keeping UrlUtils as a thin forwarder would leave two names for one behaviour, which is the problem I am trying to fix.

Behaviour could shift slightly. The new isNotEmpty treats null and whitespace-only text as empty. I still need to check whether UrlUtils did the same, because a field holding only spaces may now take the empty branch. readClipboard returns "" when the clipboard is empty or holds no clip items, and the isNotEmpty check already rejects that. Tests should cover null, empty, whitespace-only and normal text for isNotEmpty, and an empty clipboard for readClipboard. Other UrlUtils callers still need the same migration.